The access-listener callbacks and the animator entry point name their parameters address, stamp, value and component. Those names do not match the interface doc, which says each event covers a run of cells in one table row. We want names and comments that say row, column, span and name column, so the code reads correctly.

The AccessListener interface says each event reports a run of cells in one table row that was read, written or given the cursor. Yet onAccessEvent takes address, stamp and value, and Animator.startAnimation takes component, address, stamp_ and value. RegisterAccessListener ignores any event with stamp other than 1 and then passes the constant 0 as component. Going by the interface doc, that filter is really about the column, and the 0 is the table's name column. The header comments repeat the old wording ("first-stamp", "component 0"), so a reader cannot tell what is being filtered. Behaviour is correct; only the names mislead.

I will rename the parameters to row, column and span in this listener, in MemoryAccessListener and in ControlFlowListener, and in the interface itself. In startAnimation I will use nameColumn, row, column and span. The calls into animationQueue.add and ValueTooltipTask pass their arguments in the same positions as before, so nothing is reordered. I am not adding new types or wrappers, because a plain rename keeps the change mechanical. The file comments need updating as well. No behaviour changes: the column != 1 filter and the literal 0 stay as they are, so existing tests should pass without edits. I should still check any other AccessListener implementations for the old names.